The camera start-up code types the provider future as an unclear local type, f6.a_2, and registers its callback through an opaque `a` method. It should use Guava's ListenableFuture and `addListener` throughout, so the camera binding path reads plainly and matches the CameraX API it wraps.

CameraStartTask keeps the camera provider future in a field typed f6.a_2 and takes it in its constructor with that type. LayoutChangeListener holds the same future, and when layout finishes it registers a new CameraStartTask through `a(runnable, executor)`. The future comes from `t0.h_2.getInstance(context)` in QuizScreens and is cast to f6.a_2 there. A Kotlin file imports it under the alias ListenableFuture, and LambdaFunction1 casts it in its DisposableEffect case. The type is clearly a listenable future under an unclear name. Switching every one of these sites to com.google.common.util.concurrent.ListenableFuture makes the intent explicit, and `addListener` replaces `a`.

In this file only the field and constructor parameter types change. How the task binds the use cases and writes errors stays the same. Every producer and consumer has to move together, or the casts and constructor calls stop lining up. Probably, the remaining users of f6.a_2 still need a look. The v6.h_2 casts in the screen files become kotlin.jvm.internal.FunctionReferenceImpl in the same sweep. A test should check that the start task runs exactly once after the first layout pass, on the given executor, once the future completes.